The PasswordConnectBinding constructor takes generic parameter names like imageView, button, textView, textView2 and editText, which say nothing about each view's role. Give them descriptive names so anyone reading or calling the binding can tell which view is which, with no change in behavior.

Right now the PasswordConnectBinding constructor takes a DataBindingComponent, the root view, an ImageView, a CustomArcButton, two TextViews, a TextInputEditText and a TextInputLayout. It passes all of them unchanged to the InputFieldBinding super constructor. Only inputLayout has a meaningful name. The two TextViews in particular, textView and textView2, are easy to mix up because they share a type and are told apart only by a suffix. I want to rename the parameters to iconView, actionButton, labelOne, labelTwo and inputField.

The types, the order and the super call stay exactly as they are, so callers and the parent class are unaffected. Parameter names are not part of the signature. I rename only the parameters and don't touch the fields or the executeBindings logic, which keeps the change purely readable and lets me leave the parent class alone. It is probably worth checking whether InputFieldBinding's constructor uses the same names so the two read consistently. A test only needs to confirm that construction still compiles and each view reaches the same super slot.